In WebviewCountFragment, the field that counts how many pages the WebView loads has the vague name `num`. That makes the exit statistics call hard to read: nobody can tell what the number means. The field should have a descriptive name, with no change in behaviour.

Right now `num` starts at 1. It goes up by one each time `shouldOverrideUrlLoading` runs, before the alipays check. Its value is then passed to `mCountModel.countExitInfo` alongside the jssdk key and secret and the start and end times. So it is really the number of pages navigated during the session. The name `num` hides that, and anyone reading the exit-count call has to trace the field back to understand the argument. I'm renaming it to `pageCount`, which says what it holds and reads naturally as the argument to `countExitInfo`.

This is a pure rename. The starting value of 1, the increment and the argument position all stay the same. The field is private, so only this class uses it. Inside the file, the declaration, the increment and the call site are the references I know about, but I'll search the file for any other `num` uses before finishing. There is no behaviour to test beyond confirming that the project compiles and the count passed on exit is unchanged.